When a user presses back once on a tab page, the app shows the "press again to exit" toast and starts a timer that resets the state after 2000 ms. That timer's thread is never stopped, so each press leaves a thread behind. The timer should finish cleanly once its reset has run.

On the first back press, the handler in BaseTabPageActivity sets exitPressed, shows the toast and creates a new Timer. It then schedules a BackPressResetTask on it for 2000 ms. A java.util.Timer keeps its background thread alive until someone calls cancel(). Nobody calls it here, so every first press leaves an idle thread that lives as long as the process. If the user keeps pressing back without exiting, these threads pile up.

The fix is to cancel the timer once the reset has run. I don't want to change BackPressResetTask to know about the Timer. Instead I wrap it in an anonymous TimerTask that calls the reset task's run and then timer.cancel(). Calling cancel from inside a running task is allowed and ends the thread after that task returns. Another option is a Handler with postDelayed, but that would mean changing more code than this fix needs. A test should check that exitPressed is reset after the delay and that no Timer thread is still alive afterwards.